The "Today highlight color" setting under Settings > View is ignored by the day and week views. Their header label for today is always drawn in the accent colour, while the month and year views use the chosen colour. Today's day label in the day and week views should follow the user's choice so all views match.

Right now DayAndWeekView colours each day label in its header loop. If firstJulianDay + i equals todayJulianDay, the label gets accentColor. Otherwise it gets dayLabelColor, which is settings.dayOfWeekTextColor, or textColor when that is Integer.MIN_VALUE. The view never reads the today-highlight preference. The month and year views read it through CalendarSettings.INSTANCE.getMonthViewSettings().getTodayHighlightColor(). I'll read it the same way into a final field next to use24Hour, so all the views share one source instead of each parsing preferences on its own. That value uses Integer.MIN_VALUE to mean "not set", like dayOfWeekTextColor does. So today's label takes the chosen colour when it is not MIN_VALUE and falls back to accentColor when it is. Labels for other days keep their current colouring.

The test stores 0xff43a047 under preferences_today_highlight_color through PreferenceDefaults and opens a three-day view on the current time. It captures drawText calls on a Canvas subclass and checks that the label built from the short weekday name and day of month is drawn in that colour. Because the field is final and filled at construction, the preference has to be written before the view is opened.